Today the border edit screen works with integer Points for its edge points, so the corners a user drags lose their sub-pixel position before the crop is saved. Corners should move smoothly and keep their exact position all the way into the saved crop rectangle.

Right now saveCropped in BorderEditFragment pulls the corners from mBorderSurface.getEdgePoints() as an ArrayList of Point and hands them on as the current page's cropping rectangle. The edit surface is moving to float geometry: each side of the rectangle becomes two indexes into a shared edge-points holder that returns PointF, with midpoints computed in floats and angles in doubles. So getEdgePoints will return PointF, and this fragment has to take ArrayList<PointF> and import android.graphics.PointF. I'd rather go float end to end than round back to Point here, because rounding would throw away exactly the precision the surface now keeps.

The page model's crop setter probably takes the old point type. I still need to check that setter and any cropping code that reads those points, and change them to PointF or convert in one deliberate place. A test should drag a corner to a non-integer position, save, and check that the page's crop points equal the surface's points with no rounding.